The order-finish screen decides whether to show the comment button by comparing the order's status to a bare literal 5. That hides the meaning of the check and can drift from the order status definitions. It should use the named "finished" status. While in this file, the click-handler parameters should get readable names.

In the code that fills the screen from a non-null order, the comment button becomes visible when getStatusInt() equals 5. The number means "finished", but nothing in the line says so. If the status numbering on Order ever changes, this check would quietly stop matching. Order already has, or should have, a named constant for the finished status. I'll reference Order.ORDER_STATUS_FINISH so the condition reads as intended. I still need to confirm that its value is 5, so that behaviour stays exactly the same. The alternative would be a local constant in this activity, but that just repeats the definition and can go out of sync.

The two anonymous OnClickListener handlers for tv_cel and but_comment take a parameter called arg0. I'll rename it to v, which matches the usual View convention. The parameter is never used in either handler, so the rename is cosmetic. A test should check that the comment button is visible only when the order status is finished, and that its visibility is left unchanged for any other status.